In WealthRiskFragment, the method that sends the risk request is named registerReceivers, yet it registers no receivers. The same misleading name appears in several other fragments for unrelated work. Readers mistake what these calls do. The method should be named for what it does.

Right now WealthRiskFragment.registerReceivers builds an ApiService without a token and calls fetchRisk with the user's uid. It enqueues a WealthRiskCallback, and initData calls it last. Its javadoc already says it sends the risk request and must run after descView, iconView, progressView, riskIcons and adapter are set. So only the name is wrong. I'll rename it loadRisk and keep the body, the javadoc and the position at the end of initData. That last call must stay after progressView is configured, because the callback writes into those views.

The method is private, so in this file only the call in initData needs updating. The same misnomer is being fixed across the sibling fragments, each named for its own work. Their callers, such as FetchFinishReceiver, AccountDeleteCallback and ClearHistoryCallback, have to follow those renames. Nothing changes in behavior, so a test only needs to confirm that the risk request still fires once after initData.